The DI factory classes in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a from c.a. Readers cannot tell what that call does. The factories should use Dagger's own null-check utility so the intent is obvious and they match standard Dagger factories.

Today RepositoryModule_ServiceFactory passes the result of module.service(apiProvider.get()) to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyService does the same with instance.service(api). The Javadoc on proxyService also names d_2.a. The name is unclear, and the message suggests it is a not-null precondition. Dagger already has that in dagger.internal.Preconditions.checkNotNull, so I'll switch to it, and to dagger.internal.Preconditions in the imports. I prefer this to writing a local helper because Factory already comes from dagger.internal. The message text stays exactly the same, and I'll update the Javadoc to name the new call.

The same pattern appears across the other module factories. Some use the return value directly, as in the ThreeGb and ServiceLimitTab proxies. checkNotNull returns its argument, so those stay valid. Every factory in the package has to change together. After that, the c.a.d_2 import probably has no remaining users, but that still needs a search. A test should confirm that proxyService throws a NullPointerException with that message when service returns null, and that it returns the instance unchanged otherwise.